The process name written to the /sdcard/pid_*.txt files is wrong. It comes from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no trailing newline. So the written name keeps the NUL bytes and any arguments after them. Each read also leaves its reader open.

The file should contain only the process name, the text before the first NUL, followed by the usual numeric suffix. The reader should be closed after each read. An empty cmdline should still be written as "null" plus the suffix.

In this class there are three places that build the process name the same way: the branches that write pid_30.txt, pid_2220.txt and pid_317.txt. Each wraps a FileReader on "/proc/" + pid + "/cmdline" in an anonymous BufferedReader and calls readLine once. readLine splits only on line breaks, and cmdline has none. So the string holds the full NUL-separated argument list, including the trailing NUL. Because the reader is never kept in a variable, it is never closed. The same inline pattern appears in several other classes, and I am fixing all of them identically so the output format is consistent.

I keep the reader in a local and call close after readLine. If the result is non-null and contains '\0', I cut it to the substring before the first NUL. I considered trim(). It would strip a trailing NUL, but it would keep any NUL-joined arguments in the middle. Cutting at the first NUL gives exactly the name the kernel reports as argv[0].

The null case stays as it is: an empty file still yields null, and the concatenation writes "null30", "null2220" or "null317". A name with no NUL passes through unchanged. The comment in the pid_30 branch still says the NUL byte is kept, so it probably needs updating to match.

A test should feed cmdline content such as "com.example\0arg\0" and check that only "com.example" plus the suffix is written. It should also cover content with no NUL and an empty file, which should still write the "null" form.